The card-kind "is off" presenter and many other callbacks declare their request parameter with a type named `ab` from package `b`. That name says nothing about what it is and makes the HTTP layer hard to read or maintain. Card requests are also scattered across several small classes. I want every callback to take OkHttp's own request type, card calls to go through a single card API, and the view method to say plainly that the data has arrived.

Right now `CardIsOffPresenter` builds a `CardIsOffApi` and calls `isCardKindOff(type, ...)` with a `ResponseCallback<CardIsOffVO>`. Its `onError` takes an `ab` and an exception. It shows "网络连接失败" and hides progress, guarding against a null view. On success, if `response.isSuccess()` and the payload is non-null, it calls `cardIsOffView.showCardIsOff`. A successful response with no payload shows nothing.

The `ab` parameter is the same request object used everywhere in `ResponseCallback`, but the name is unclear. So I'm switching `onError` and `onBefore` to `okhttp3.Request` throughout. That is a signature change on the base callback, so every anonymous subclass has to move with it: the deposit-card presenters, `MemberPresenter`, the coupon and voucher step activities, `OpneLittleShopActivity`, and probably more besides. For card calls, I'd rather point the presenter at the consolidated `CardApi2` than keep `CardIsOffApi` alive. `CardApi2` needs to expose `isCardKindOff` with the same arguments. `FoundCardActivity` moves over as well, to `createCardKind`. I'm also renaming the view method to `onCardIsOffLoaded`, so `CardIsOffView` and its implementers need updating, along with the comment describing the non-null contract.

The behaviour itself should stay the same: the same error toast, the same null-payload skip, and the same call to `showToastInfo(response.getMessage())` on failure. A test should check three things. An error produces the network toast and hides progress. A success with data calls `onCardIsOffLoaded` exactly once with that object. A success with null data never calls it.